The community service list in Nj_CommunityServerActivity loads one page when the screen opens and nothing more. Pulling down should reload the first page, and scrolling to the end should append the next page. A load that is already running should not be overlapped.

Right now onCreate starts a ServiceTask that wraps a ServiceListLoader with LoadType.load_default. That type cannot tell a first load apart from a refresh or a next-page request, so the loader has no way to choose between replacing the list and appending to it. I am moving the loader onto ChannelLoadType, which the cms tab code already uses and which has channel_List, channel_refresh and channel_LoadMore. Sharing that enum with AnswerDataLoader is better than adding paging values to LoadType. I am also running the loader through TaskRunner, as the other loaders do. For the opening load I pass channel_List, so the loader builds a fresh adapter and requests from start 0.

Constructing the loader clears loadMoreEnabled, and onPostExecute sets it again. A pull that arrives during a load only calls onRefreshComplete, and a last-item event during a load is ignored. For load-more, the start offset is the listView count minus its header and footer views. I still need to check that the refresh and last-item listeners get registered on refreshListView in this activity. Tests should pin down three things: the opening load requests start 0 and replaces the list, load-more appends rows using the shown-row offset, and a refresh during a running load sends no new request.